The import jobs list can't be read today. The loader that should fetch it from the native bridge refers to helpers in an unclear `unnamed` package and calls a `decode(string, serializer)` method that the JSON library does not offer. So it doesn't build against the real Kotlin runtime, coroutines and serialization libraries, and the repository can't use it. I want `fetchImportJobs` to return the bridge's job list. It should return nothing when the native library isn't loaded, the report is blank, or the report can't be parsed. Then screens can show each job's status, stored count and unread relay ranges.

The loader is a hand-written suspend lambda. `create` copies the scope into `L$0`. `invoke` goes through `create` and then `invokeSuspend`. `invokeSuspend` checks the incoming result for failure and returns null if `HavenBridge` isn't loaded. It also returns null when the job string is null or blank. Otherwise it decodes the string and swallows any decoding error as null. That shape is what I want to keep. The problem is what it leans on. `FeedRelayHelpers.throwIfFailure`, `StringChecks.isBlank` and the `unnamed` versions of `Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope` and `Unit` don't match the real library classes. `json.decode` has its arguments in the wrong order for the kotlinx `Json` API, which takes the serializer first in `decodeFromString`.

I'll point each of these at its real counterpart: `ResultKt.throwOnFailure`, `StringsKt.isBlank`, the kotlin.coroutines and kotlinx.coroutines types, and `decodeFromString(serializer, str)`. I'll also give `Function2` explicit `Object` type arguments so the `invoke` override is unambiguous. I keep the class rather than rewriting the loader as a plain Kotlin lambda. That is because the repository should call this exact loader, by casting `ImportJobsLoader(2, null)` to a `suspend CoroutineScope.() -> ImportJobs?` and passing it to `withContext(Dispatchers.IO, ...)`. The null completion is probably fine, because the coroutine machinery enters through `invoke`, and `invoke` builds a fresh instance via `create`. I should still check this once the repository compiles.

The edge cases are an unloaded bridge, a null or blank string, and malformed JSON. Each should give null, and a null result should leave the previous `jobsState` value in place. Tests should pin down two things. First, without the native library, `fetchImportJobs()` returns null and `jobsFlow.value` stays null. Second, the shared `json` instance ignores unknown keys and fills in defaults for missing fields, for example a job given only by name.